The collage editor code has several misleading or cryptic names that make it harder to read and maintain. The add-text dialog's input field is a bare field called `ed`. The dialog titles are held in variables named `eSidesNT`. The sticker button listener's class name misspells "Stickers". The bitmap helper is called `getScaledBitmapFromUrl` even though it decodes a local file path. The collage view's margin is a public field named `m`. I want these renamed to say what they are, with no change in behaviour, so the next person reading this code is not misled.

Right now CollageActivity keeps the add-text input in a package-visible field `ed`. It is assigned when the add-text dialog is built. `showAddTextDialog` clears it on each open, and the confirm button's onClick reads and trims it. The two dialog builders each store their title TextView in a local called `eSidesNT`, which only gets the typeface applied. The sticker button is wired to `ShowStikersImgButtonListener`, a spelling slip. The image-loading path calls `Util.getScaledBitmapFromUrl(path, size)`, but what it receives is a file path and the helper's own parameter is `filepath`. So the name suggests network access that doesn't happen.

None of this is a functional bug. The problem is readability: `ed`, `eSidesNT` and `m` tell a reader nothing, and "Url" actively misleads. The cleanest fix is a straight rename with identical logic. I'm deliberately not touching the questionable bits I pass over. The non-short-circuit `&` in the confirm check and the "COLLOR" log tag are examples. Changing behaviour would mix concerns into what should be a safe, mechanical change.

`textInput` says exactly what the field holds. `titleView` fits both dialog locals, and since they live in separate methods the shared name doesn't clash. The listener becomes `ShowStickersImgButtonListener`, which matches the `showStickersBtn` field it serves. The helper becomes `getScaledBitmapFromFile`, and its declaration in Util changes together with the call site.

The rename spreads beyond this file. `ed` is not private, and the test class reaches into `activity.ed` in the text-layer tests, so those references must move to `activity.textInput`, or the tests won't compile. CollageView's public `m` belongs in the same naming cleanup. I'll rename it to `margin` there. That touches `convert`, the first-draw initialisation in `onDraw`, and the per-element translate. Util's thumbnail code also sets `view.m = 10f`, so that becomes `view.margin`. While there, the comments in CollageView that explain the scale math in terms of "2m" and "4m" need rewording to "2 * margin" and "4 * margin". Otherwise the docs would point at a name that no longer exists. I should also search the project for any other caller of `getScaledBitmapFromUrl` or users of `m` that I'd otherwise miss. Renamed private inner classes only matter inside this file.

On edge cases: because the rename is purely lexical, the numbers stay put. The margin is still 0 before the first draw and 10 after it. The scale divisor is still 720 plus four margins. The thumbnail still sets 10 before drawing. The empty or whitespace-only check on the text input keeps its current form.

For tests, the existing CollageActivityTest cases are the right pin. One submits "   " and expects the dialog to close with the flipper staying on child 0. The same one then submits "Hello" with red selected and checks the colour marks. Another checks that back cancels a pending text. With the field reference updated, they should pass unchanged, which is the evidence that behaviour held. A compile of the whole project catches any missed reference to the old names.